When a user has more than one OBD contract, server commands queued for the dongle are fetched for the device of the first OBD contract, not for the contract the paired dongle belongs to. Commands for the second car's dongle are then never picked up or carried out. They should be fetched for the dongle's own contract.

Today obdDeviceId walks the user's contracts and returns the deviceId of the first one whose device type is DEVICE_TYPE_OBD, presumably falling back to the first contract's deviceId. With two OBD contracts, the commands for the second car are never polled. The paired dongle knows its serial number through CobraOBDLibrary's active dongle and getSN(). The pairing matches a contract by the first 11 characters of its serialNumber, so I'll match the same way. I take serial.substring(0, min(11, length)) so short serials don't throw. I guard against a null dongle, a null SN, and a null contract serial. If nothing matches, the current first-OBD logic stays as the fallback, so single-contract users behave as before. The comment in run() describing which device is polled needs updating too.

A test should log in a user with two OBD contracts whose paired dongle carries the second contract's serial. It should queue a command for that device and check that the command is fetched, carried out and marked delivered.